The hand-written view binding for the reminder settings screen, like the other binding classes, is not a ViewBinding. Code that works with bindings generically, such as base activities or helpers typed on ViewBinding, cannot accept it. It should be usable as a ViewBinding now that the library is available.

Today ActivityReminderSetBinding is a plain final class holding a LinearLayout rootView. Its header comment explains why it declares no interface: androidx.viewbinding was not on the class path. That reason no longer holds, so I make the class implement androidx.viewbinding.ViewBinding, add the import, and drop the outdated comment. The same edit applies to the sibling bindings in this and other packages, including ActivitySplashBinding, ActivityFeedbackBinding and WeightRecordBinding. Adding the interface keeps every existing caller working, and it lets generic code treat these bindings like generated ones.

The only member the interface requires is getRoot() returning a View. The class probably already has a getRoot() that returns the LinearLayout, which satisfies it through a covariant return. I still need to confirm that in each class and check it is public and @NonNull. The build must also actually declare the viewbinding dependency. A compile check should pin this down, along with a small test that assigns each binding to a ViewBinding variable and checks that getRoot() returns the inflated root.